Hiding a native banner ad leaves its container attached to the activity's content view. Because each show adds the container again, repeated show/hide cycles stack copies in the layout. Also, tapping the ad's dislike/close button only detaches the ad view, so the hide callback and the ad_hide event never fire. A hidden ad should leave the content cleanly, and dislike should count as a hide.

Right now doShow calls context.addContentView(bannerATView, params) every time. doHide sets bannerATView to GONE and calls destory(), but never detaches it. So every show/hide cycle leaves one more invisible child in the content view. The fix belongs in doHide, not doShow. After hiding and destroying, if bannerATView still has a parent, remove it from that ViewGroup. That pairs each add with a remove, so a later show can call addContentView again without the view already having a parent. The same gap exists in the big and interstitial native ads, so they get the same treatment. I'll also update the comments that describe the old behaviour.

The onAdCloseButtonClick handler only removes the ad view from its parent. I'll make it call hide() afterwards so onHide and the TopOn ad_hide event fire on that path too. Tests should cover two things. First, after hide the view has no parent, and a show/hide/show/hide sequence leaves the content's child count where it started. Second, a dislike click produces exactly one banner ad_hide event.